Loading a game's questions forces the results of `getRowsWithQuery` into `ArrayList<QkQuestion>`. That cast is unchecked and fails at runtime if the helper ever returns another `List` implementation. The query helper should hand back a concrete list type so callers need no casts.

Right now the question-loading code in `QkQuestionTableHelper` calls `getRowsWithQuery` twice. One call gets the normal questions (type 0) and one gets the image questions (type 1), both ordered by `KEY_INDEX`. Each result is cast to `ArrayList<QkQuestion>` because the method is probably declared to return a broader list type. The code then indexes into these lists and replaces slots, so it relies on them being mutable array-backed lists. The cast only hides that expectation.

I'm changing `getRowsWithQuery` in `AbstractTableHelper` to declare an `ArrayList<T>` return type, and dropping the casts here. The other option, loosening the local variables to `List`, would leave the slot-replacement logic unsure of what it's working with. Other subclasses or callers of `getRowsWithQuery` still need a check: any that assign to `List` keep compiling, and any other casts become redundant and can be removed. A test should load a game with both normal and image questions and confirm the merged order, with the image question at its index.